The job tests cannot yet cover the "One shelf photo" view group in audit 7001. That page lists results for each of its groups in rows nested inside lists. The current helper for finding a list row by its text does not reliably return the row the test wants there. Rows that the list has not laid out yet are never found, and only text that is already shown can be matched. The photo path also risks the test JVM aborting when native graphics are first used off the main thread. Tests should be able to take the photo, read each group's result row, complete the group, and check the stored results.

Today `row(activity, text)` waits until `shown(decorView, text)` returns a view. It then climbs parents until it reaches a direct child of a `RecyclerView` and returns that. This has two weak points. It depends on `shown` finding the text at all, so a row the list has not laid out (because it would sit below the fold) is never found. It also takes whatever view `shown` returns first, so with lists nested in lists I have no real control over which row comes back. The one-shot page has result rows for "Shelf stock (photo)" and "Shelf length (photo)" inside another list, so I want the innermost row that contains the text, taken from lists that are actually visible.

So I'll walk the tree from a root view instead of an activity. For each `RecyclerView` that `isShown`, I collect its children, each followed by the rows nested inside it. A row matches when any `TextView` under it has exactly the text. Taking `lastOrNull` of that depth-first order gives the innermost match. If a list has fewer children than its adapter's item count, I measure and lay it out at 1080×1920, as a user scrolling would bring the row in. Each poll idles the main looper for 50 ms so pending layout settles. The polling becomes a small generic `awaitValue` that runs the main looper until a lookup gives non-null and returns that value. This replaces the awaitMain-then-refetch pattern that looked the view up twice. Taking a root `View` also lets callers scope the search. Every existing caller in the Peta, Posm and Tespa tests has to switch to passing `main.window.decorView`.

Separately, Robolectric's native graphics resolve their JNI buffer classes lazily. If the first touch happens on a worker thread (camera, image loader, recognition), the JVM dies with "Class not found" in JniConstants. The one-shot flow does exactly that. So during setup I'll create a 1×1 ARGB_8888 bitmap and copy its pixels into a `ByteBuffer`, which forces that lookup on the main thread first.

Edge cases: invisible lists must be skipped, so stale rows from a previous screen don't match. Text matching must stay exact. Relaying out happens only when the list is short of its item count, to avoid disturbing lists that already show everything. The new one-shot test should pin down the flow. Complete stays disabled before the photo and enables after recognition. Both groups' count and percent show in their rows. After completing, the list marks the group visited. Reopened, the page shows the same results.